FeedFragmentNew registers its four broadcast receivers (loader show/hide, card actions, post card) through the AndroidX ContextCompat helper. The other dashboard fragments in this area go through the platform Context registration call. This fragment should do the same, so it stops depending on that compatibility helper for receiver registration. Every one of these receivers must still be registered as not exported, so broadcasts from other apps never reach them. Behaviour on the devices the app supports must not change.

Each receiver factory in FeedFragmentNew builds an anonymous BroadcastReceiver and hands it to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. There are four such sites. Two register a loader receiver against s_intentFilter_post_to_school. The card-actions receiver and the post-card receiver both use s_intentFilterCardActions. Every site returns the receiver so the caller can unregister it later. I want these to go through the platform API directly, matching the new FeedFragment, which calls requireContext().registerReceiver with Context.RECEIVER_NOT_EXPORTED.

The smallest change is to call context.registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED) at each site. I keep the not-exported flag and the existing comment, and leave the receivers, filters and return values alone. Two alternatives come to mind. One is to copy FeedFragment's explicit Build.VERSION.SDK_INT >= TIRAMISU branch. The other is a shared helper for all four sites. I skip both to keep the edit local. The cost is that I rely on the platform's flags overload existing on every supported device. That overload is newer than some old API levels, so I still need to check the project's minSdk. If it goes low enough, these calls need the same version guard FeedFragment uses. Once no other use remains, the ContextCompat import may become unused and should be removed.

A test should check two things. First, each receiver still fires for broadcasts the app sends itself on the post-to-school and card-action filters. Second, registration succeeds without throwing on the lowest supported API level and on 33 and above.